ControlView no longer compiles. It still uses the old view binding field names: buttonsContainer, guideView and backButton. The control view layout has been reworked, and its binding now exposes the buttons container, the back button and the guide panel under different names. ControlView needs to follow the new layout. Behaviour should not change: the bottom setting buttons get added, the guide panel starts hidden, and back still dispatches.

ControlView inflates layout_setting_buttons and binds WidgetControlViewBinding to its root view. It then adds the buttons view to binding.buttonsContainer, hides binding.guideView, and wires binding.backButton to ActionDispatcher.onBack plus the click tracking. Later, when the like animation plays, it looks up the LottieAnimationView through binding.buttonsContainer. The binding for widget_control_view now has the fields buttonContainer (a LinearLayout), actionButton, and secondaryPanel (a LazyUserGuideView). The old names are gone, so every reference has to move.

This is a pure rename. The view roles map one to one: the buttons container becomes buttonContainer, the guide becomes secondaryPanel, and back becomes actionButton. I could keep calling findViewById with the old ids, but that would step around the binding for no reason. The binding also gains toggleArea and previewLayer, and ControlView does not need those. Hiding the panel with GONE still works, since LazyUserGuideView is a View. The lottie lookup still handles a null result. Other users of these binding fields probably need a look too; LazyControlImpl, for one, already uses secondaryPanel. A test should inflate the control view and check three things: the setting buttons end up inside buttonContainer, secondaryPanel is GONE, and clicking actionButton reaches the back action.